Two test classes, the wallpaper test and the slideshow runner, each bring up the live wallpaper engine the way the wallpaper picker does, and each repeats the same six-step sequence. Any change to how the engine is started has to be made twice and can drift. One shared way to start the wallpaper engine in tests is wanted.

The test Host class already holds the shared host-side setup: pictures on storage, starting the activity, and driving the GL thread through Start and DrawUntilThrown. The wallpaper path is not there. WallpaperTest and RunSlideshow each call Robolectric.setupService on LiveWallpaperService and cast onCreateEngine to GLWallpaperService.GLEngine. Each then gets the surface holder and calls onCreate, onSurfaceCreated, onSurfaceChanged with format 1 at 1080 by 1920, and onVisibilityChanged(true). The two copies are identical, so neither needs a different size or order.

I will put that sequence in Host as a static method that returns the engine, next to the activity starter, which already returns its renderer. Callers still fetch the renderer themselves and call Host.Start on it, and RunSlideshow still calls onDestroy on its own. I leave those steps out of the helper so it matches what the picker does and nothing more. Host needs imports for SurfaceHolder and GLWallpaperService. Both callers then drop the imports they no longer use. The existing wallpaper test, which checks that a picture is thrown through the engine's own renderer, should keep passing once it calls the helper and confirms the helper behaves like the inline code it replaces.